When the user opens the settings screen (OneSet) while the control service is running, drags the handle and changes the strip's width, height and position, the service that comes back on leaving still uses the old size. The new settings should take effect as soon as the user goes back. Likewise, installed favourite apps should open from their shortcuts on the first launch that finds them, not only after a second launch. Both matter because users expect their changes to work right away.

OneSet notes on entry whether ControlService or Ellon is running, with ControlService taking precedence, and starts that service again when the screen is left. It never stops the service, though. Starting a service that is already running only delivers another start command to the existing instance. The strip size is probably read only when the service is created, so the slider values never reach it. The fix is to stop the recorded service in onCreate: ControlService if it was running, otherwise Ellon if that was. The later start then creates a new instance that reads the saved preferences. A preference listener inside the service would also work, but the service is restarted on exit anyway, so stopping it on entry is simpler. It is probably also tidier than leaving the service's overlay up while OneSet shows its own icon and bar preview. If neither service was running, nothing is stopped.

The test should check three things. Right after setup, svc() should report ControlService as stopped. The bar OneSet shows before any slider moves should match the strip of a ControlService started the way Android starts it, created and then given a start command. After the user presses back with the sliders at 150, 50 and 30, a freshly started ControlService should lay its strip out as "150 50 30". I'll add two helpers: size, which formats a WindowManager.LayoutParams as width, height and x, and strip, which builds that service and reads getSecondaryView's layout params.

The favourite-apps test currently calls an extra start() because the ct fragment read the stored apps only when it was created. The fix for that is elsewhere and still needs a look. Once it is in, the test should drop the extra start and check that the shortcuts open the apps on the first launch after installApps.